The mediation bidding unit that wraps a network's bid no longer fits the current mediation core. It still uses the old loader, result, error and listener types, the old HTTP response reader and a helper for bid parsing, and it is module-internal while the bidding classes around it are being made public. It needs to work with the current API again, keeping its behaviour: deliver no-fill, transport errors and parsed bids as before, and hand a loaded network ad back through the wrapped bid. Until then, bidding through mediated networks cannot be built or used.

Today MediationBiddingUnit wraps a MediationBidAd and forwards results to it. Its onAdLoaded has two special cases. A BidAd result is swapped for the wrapped biddingInfo before the base checks run. A NetworkInfo result is treated as a loader: the unit becomes the request's load controller, the loader's currentAd is cleared, the loader gets the bid's price and revenue precision, and biddingInfo finishes loading. onBidResponse reads the HTTP answer. A 204 is delivered as ErrorResult.empty. A transport error wins over any body. An empty body is also no-fill. Otherwise the body is parsed through AdHelpers, and a failure falls back to a no-bid reason.

The problem is that these names no longer match the core the unit builds against. The request and result types are now AdRequest2 and Ad2. The loader concept is AdAgent, with costPerMille instead of price. Errors are AdError2. The listener is DataPostListener, which calls onPostResponse, and the response comes from the network package and offers toJson. Load controllers are attached with setCallbackRef, and the other bidding units now deliver through onAdLoaded and onError rather than deliverAd and deliverError. BiddingUnit and BidRequest are also losing `internal`, so this subclass probably has to become public alongside them.

Most of the method bodies can stay readable if I use import aliases. NetworkConfig comes in as MediationInfoData, DataPostListener as BidListener, AdAgent as AdLoader, AdRequest2 as AdRequest, Ad2 as AdResult, and BiddingBannerUnit as BidRequestBuilder. BiddingUnit already uses this approach. A set of adapter classes that keep the old names alive would be the alternative, but it would only add a layer that every caller still has to cross. Bid parsing and the no-bid reason move onto BidResponse so AdHelpers can go. onAdLoaded's request parameter becomes nullable to match the base class.

The agent branch needs more than renaming. MediationBidAd.finishLoading hands its own `ad` field to contentRequest.onAdLoaded with a null request. So instead of clearing a currentAd on the loader, I have to store the loader in biddingInfo.ad before calling finishLoading. Otherwise nothing would be delivered. That null request is another reason the parameter has to accept null. The order of the checks matters too. MediationBidAd is itself an AdAgent and a BidAd, so the BidAd check has to stay first. Then a wrapped bid coming back still takes the substitution path and not the agent path.

Edge cases to keep. bidToken is now nullable, so I pass an empty string when it is missing rather than failing before the parse. The empty-body no-fill and the 204 both map to AdError2.NO_FILL. A transport error still maps to code 0 with the throwable's text and still returns before the body is looked at. The 400 branch through failRequest with code 10 is not touched. In startBidRequest the wrapped bid is now assigned to the builder's bidUnit instead of mediationBidAd. Any other callers that used the internal class or the old method names probably need a look as well.

A test should cover these points. A 204 yields NO_FILL. A response carrying an error yields AdError2(0, error text) even when a body is present. An empty body yields NO_FILL. A parsable body sets biddingInfo.response and creativeId and delivers biddingInfo with a null request. An unparsable body yields the reason from getNoBidReason. For onAdLoaded with an agent result, the test should check that contentRequest and ad are set on biddingInfo, that costPerMille and revenuePrecision are copied, and that finishLoading passes the agent on. A wrapped bid passed in must still go down the BidAd path.